When the live view is touched again less than 500 ms after an earlier touch, the "touch down" state is cleared too early. The timer left over from the earlier touch resets it, so the hot-point gesture logic briefly treats the screen as untouched. The 500 ms window should always count from the most recent touch, not the first one.

Two touch-down handlers record ScrollDownX/Y as HotPointX/Y and set touchDownFlag to true. The second one then starts a raw Thread that sleeps 500 ms and sets touchDownFlag to false with no check. If a new touch arrives inside that window, the first thread still fires and clears the flag the newer touch just set. The flag is also written from a background thread while the UI thread reads it. The first handler's thread posts message 1 to a handler after its sleep, and that handler probably clears the flag too. I still need to look at what message 1 does.

I will add a touchDownSeq counter that every touch-down increments, including the first handler. The delayed reset captures its own sequence number and clears the flag only if that number is still the latest. That is simpler than tracking and cancelling threads. I will replace the sleeping thread with Handler.postDelayed so the reset runs on the UI thread, which removes the cross-thread write. This assumes the method is called from a looper thread, probably the UI thread. A test should confirm that two touches 300 ms apart leave the flag true until 500 ms after the second touch.